In the user edit screen, a user can press save before the list of roles already assigned to an existing user has come back from the server. The save then sends an empty or incomplete role list, which can quietly strip that user's roles. Removing a role before the list of available roles has loaded can also crash the screen. Saving should be refused with a clear message until the assigned roles are known, and removing a role should never crash.

When editing an existing user, the activity fills selectList from the SELECTROLE_QUERY response. The save path builds roleIds as a comma-joined string of the selected roles, and it does not check whether that response has arrived. So an early save sends "" or a partial set, and the server probably treats that as the user's full role list. For a new user there is nothing to load, so the selection is already complete. I'll keep a boolean recording whether the assigned-role list has loaded. It is set in the new-user branch and in the SELECTROLE_QUERY handler. Save checks it after the password check and shows "已选择角色列表未加载!" if it is false. I use a flag rather than a null check on selectList because selectList may already be non-null before the query returns. That is worth checking, but the flag states the intent either way.

deleteRole moves a role from selectList into chooseList. If the choose list has not loaded, chooseList can be null and add would throw. I'll guard that add with a null check and still refresh both views. The role is then missing from the choose list until it loads, which is probably fine because the load should include it. Tests should cover three cases: saving an existing user before the select query returns shows the toast and sends nothing, saving a new user goes straight through, and deleting a role with chooseList null does not crash.